The feature component's device-info and feature-flag accessors still point at the old domain types. The new per-session component can't implement the interface against the support-info and tag-fetching types it actually builds. The interface needs to match them so session-scoped wiring compiles and works.

Right now `FeatureComponent` declares `getDeviceInfoProvider()` returning `domain.DeviceInfoProvider` and `getFeatureFlags()` returning `domain.FetchTagsUseCase`. The new `DefaultFeatureComponent` is created per login session and builds a `SupportInfoBuilder` from the package `versionName`, falling back to an empty string when it is null. It also imports `FetchTagsUseCase` from the `usecase` package. So the interface has to change: `getDeviceInfoProvider()` should return `app.zalmenex.util.SupportInfoBuilder`, and the `FetchTagsUseCase` import should come from `usecase`. The `domain.DeviceInfoProvider` import goes away.

I'm keeping the method name `getDeviceInfoProvider` instead of renaming it, so existing callers keep resolving. The name no longer describes the return type, though, and a rename could follow later. Those callers still need a look, because any code using `DeviceInfoProvider` members will break on the new type. A test should check that the component's `getDeviceInfoProvider()` gives a builder carrying the app's version name. It should also check that `getFeatureFlags()` resolves to the `usecase` type.